The match screen's content composables have parameter names that don't match what they carry. A set of collapsed leagues is called `loadingState`, the following-only flag is called `hideSecondary`, and so on. Every name should describe its value, with no change in behaviour.

MatchScreen passes twenty-five values by position into ScreenContent, which forwards them by name to SearchHeaderContent and on into PullRefreshContent. The names along the way are generic or wrong. `checked` holds the open flag, `items` is showOneList, `viewModel` is a CoroutineScope, and `loadingState`, renamed again to `progress`, is really collapsedLeagues. Reading or changing this chain is a guessing game. The fix is to use the caller's own names at every hop. Reordering or grouping the arguments into a holder would be a bigger and riskier change. The local that MatchScreen calls searchOpen probably drives a menu rather than the search field, so I'm renaming it menuOpen to match the new parameter. I still need to confirm that in SearchHeaderContent.

The types and order stay the same, so the positional call only needs that one identifier updated. The ScreenContent doc comment about `progress` goes too, since the names now match straight through. A test should pin down that behaviour is unchanged. The spinner shows only while loading with an empty apiMatches, the empty state shows when visibleMatches is empty, and showOneList switches between the flat and grouped layouts.